When the host example plays a video under Robolectric, the shadow media player only knows the clip's duration, which comes from the MP4 header or falls back to -Dduration. It always reports a video size of zero, so anything that sizes or lays out the player from the video's dimensions acts as if there were no picture. The player should report the clip's real width and height from its header, the same way it already reports the duration. Audio-only media and unreadable headers should keep working as they do now.

Right now the host entry point reads the media path from -Dmusic or -Dvideo and passes it to durationOf. That function opens the file or URL, reads it with ImageMetadataReader, takes Mp4Directory, and turns TAG_DURATION over TAG_TIME_SCALE into milliseconds. If anything throws, it returns Integer.getInteger("duration", 10000). The result goes into ShadowMediaPlayer.setMediaInfoProvider as the MediaInfo duration. Nothing gives the shadow a video size, so the player keeps its default dimensions, probably zero. The metadata library already parses the video track, so the width and height are in the same Metadata object. We just discard them.

I plan to read the header once and return duration, width and height together. I'll rename durationOf, because it will no longer return only a duration, and have it return a small int array. That is less tidy than a record, but the fields are read into effectively-final locals for the lambdas, and an array keeps it short. The width and height come from Mp4VideoDirectory's TAG_WIDTH and TAG_HEIGHT. MediaInfo has no field for the video size, so I'll set it on the shadow as it is created, using ShadowMediaPlayer.setCreateListener. Inside the listener, ReflectionHelpers writes the shadow's videoWidth and videoHeight fields. I'd rather use a public setter if one exists, and that still needs a look. Those field names are internal to Robolectric and could change between versions.

For edge cases: an audio-only file (-Dmusic) has an Mp4Directory but no Mp4VideoDirectory, so a null video directory must give 0×0 and not an exception. An exception would make the catch replace a good duration with the fallback. A file that is missing, non-MP4 or fetched from a failing URL still lands in the catch. There it returns the -Dduration fallback with a zero size, which keeps the current behaviour. If getInt throws because a tag is absent, the whole header falls back, and that seems acceptable. Mp4Directory being null still throws a NullPointerException into the catch, as it does today. The existing "no such file" exception registration is unchanged.

A test should load a small MP4 with a known size and check that the MediaPlayer created by the example reports that width and height, and the header duration. It should also confirm that an audio-only MP4 keeps its real duration with a zero size, and that a missing path falls back to -Dduration with zero size. Any other callers of durationOf need updating to the new name.